Step dates in the pedometer are sometimes wrong after the device's time zone changes. This covers today's date, the start of the week, and days shifted from a given date. The app keeps formatting and parsing with the zone it started in, so totals and the week history can land on the wrong day. Dates should always follow the device's current time zone.

StepsUtils keeps one static SimpleDateFormat, DATE, built once with the pattern "yyyy-MM-dd". A SimpleDateFormat takes the default TimeZone when it is created and keeps it. So when the default zone changes later, getCurrDate, getWeekStartDate and addDays still format and parse in the old zone. The Calendar instances they build do use the new zone. The result is a date string that can disagree with the wall-clock hour and day the rest of the code reads. Tests that set the default zone to pin a local hour hit the same problem. Sharing one static SimpleDateFormat across threads is also not thread-safe, which is a second reason to drop it.

I could try to reset the zone on the shared format each time, but that still mutates shared state. Instead I'll use a small private factory that builds a fresh format on every call. The cost is trivial for how often these run. In addDays, the parse and the format each get their own instance, and both read the zone current at call time. getWeekEndDate probably goes through addDays, but I should check it for any other direct use of DATE. Tests should set the default zone to force a chosen local hour, for example noon. They should then assert that the current date matches that day, and that steps fall in the period bar for that hour and the day's bar in the week history.